The image picker listener exposes a public static path helper that only the pick-and-upload test uses. That test overrides the raw media callback just to reach it. Code and tests that need local paths should get them from the ordinary string-list callback, and the listener should expose nothing extra.

Today `onPickFileList` turns each `LocalMedia` into a string through the public static `path`, which returns `getAndroidQToPath()` when it is non-empty and `getRealPath()` otherwise. It then hands the list to `onPickImageList`. The test overrides `onPickFileList`, calls super, and then calls `ImagePickerListener.path(list.get(0))` itself. So it works out the path twice and pulls `LocalMedia` into the test. I am inlining the ternary into the loop with a short comment and dropping the helper. I prefer this to keeping `path` public, because the string callback already carries the same answer.

The test will override `onPickImageList` and `addAll` the paths. It used to take only the first item. For `pickOne` that is probably a single path, but I should confirm. `TextUtils.isEmpty` covers both null and empty, so that fallback stays the same. I still need to search the project for any other callers of `path`. The test should pin down that the upload sees the Android Q copy when there is one, and the real path otherwise.